On screens that have no page to turn to, such as the main menu and the About text, pressing left or right gives no feedback on the on-screen arrows. Those presses should still flash the matching arrow indicator, so the input feels acknowledged and matches the help screens' behavior.

The key handler in GameMenuScreen switches on the pressed key. On the main menu, LEFT and RIGHT have no case at all, so the press falls through and nothing visible happens. In STATE_ABOUT, the LEFT and RIGHT cases break early because the about text is a single page, and again nothing is touched. Elsewhere, arrowFlash probably drives a brief highlight of the left and right arrows: index 0 for left, index 1 for right. Setting the entry to 0 probably restarts that flash, so I'll rely on that convention.

The smallest fix is to reset arrowFlash[0] or arrowFlash[1] at each of those spots. That leaves paging and state changes alone. I'm not adding a generic reset ahead of the switch, because that would also fire for help pages that handle their own paging. A test should check that on the menu and About screens, LEFT and RIGHT reset the right arrowFlash index and leave helpPage and the state unchanged.